Search results coming back from Solr contain an extra "__ID__" field. It comes from the field list requested with every query, and it duplicates each result's document id. Callers see a field they never asked for. Results should carry only the requested fields, and the id should stay available as the result's doc id.

fromSolrResponse currently returns whatever mapper.mapSolrToSearchResults builds. The "__ID__" field requested alongside the others in toSolrQuery therefore ends up in each SearchResult's field list, even though it is the document id, which the result already exposes through getDocId. I could change the request side instead, but the id has to be fetched anyway. The simplest fix is to strip it after mapping: for every result, remove getField("__ID__") from getFields(). If that field is absent, getField probably returns null and removing null is a no-op, though I should confirm getFields is a mutable list.

Removing the field breaks any code that read "__ID__" as a field. The facade's term-counting loop does this when the query field is "__ID__", so it needs to build a ResultField from result.getDocId() for that case. The test should assert that a result requested with only "year" has exactly one field.